RowViewHolder in app.benefits still wraps ButtonRowBinding. The rows it is meant to hold now use the coverage-period item layout. The holder has to accept and expose that layout's generated binding so adapters can build and fill these rows without type mismatches.

RowViewHolder is a thin RecyclerView.ViewHolder. It takes a ButtonRowBinding in its constructor, passes binding.getRoot() to super, stores the binding, and returns it from getBinding(). Several other holders and adapters are moving to new generated bindings at the same time. This holder has to follow suit and wrap CoveragePeriodItemBinding from app.ui.binding instead. Otherwise any adapter that inflates CoveragePeriodItemBinding cannot construct it or call getBinding() with the right type.

I am only swapping the type in the import, field, constructor and getter. The root-view wiring stays the same. I could add a generic or second constructor, but the sibling holders each wrap exactly one binding type, so a straight swap is consistent. The class comment still says "button row", which may now be stale and needs a look. Every caller that creates RowViewHolder or reads its binding must switch to CoveragePeriodItemBinding and the view IDs that layout defines. The code must compile, and a test should check that getBinding() returns the instance passed in and that itemView is its root.